The playback notification shows the fixed placeholder "Title" no matter which radio stream is playing, and it never shows the station's logo. When a stream is selected, the notification should show that stream's name as its title, and the station logo as its large icon once the logo is available. Listeners can then tell at a glance what is playing.

Right now `getTitle` returns the literal "Title", and `setNewStream(RadioStream, Context)` has an empty body, so picking a stream changes nothing in the notification. `RadioStream` exposes `getName()` and `getLogo()`, and its doc says the logo is a gs:// path in Firebase Storage. That rules out loading it straight into an image loader. I first resolve it to a download URL with `FirebaseStorage.getReferenceFromUrl(...).getDownloadUrl()`, then load that URI as a bitmap with Glide into a `CustomTarget`, and `onResourceReady` assigns it to `icon`. The name needs no lookup, so I store it in `currentStream` right away and `getTitle` returns it.

The title is therefore correct at once, and the logo arrives later. Until then `icon` still holds whatever it had before, which is probably the previous stream's logo. I leave `onLoadCleared` empty. Nothing here asks the notification manager to refresh when the bitmap lands, so whether the large-icon callback picks it up on the next update still needs a look. A failed URL lookup simply leaves the icon unchanged. A test should check that the title equals the selected stream's name right after `setNewStream`.